In portrait, the card withdrawal inputs screen should show the sum field on its own at full width under the card number, followed by the same title as landscape. Today it uses separate portrait-only balance and action rows. The list sections should be built the same way in both orientations. The input card also has to pass its hint and other arguments to the shared input field in the field's own parameter order. Public composables should follow the capitalised naming convention.

Today both orientation layouts fill their LazyColumn by wrapping composables in `item { ... }`. Landscape uses PrimaryHeaderItem, CardSumRowItem and TitleItem. Portrait uses SecondaryHeaderItem, CardNumberRowItem and two portrait-only pieces, PortraitBalanceItem and PortraitActionItem. I want each section to be a LazyListScope extension that owns its own `item`. The screens then just list the sections, and portrait can reuse titleItem from landscape instead of keeping its own action row. For the sum, a new sumRowItem puts inputCard at full width. It uses the 13sdp side padding, reads state.sum and state.sumHint, sends WithdrawalAction.SumChanged and formats with CurrencySuffixTransformation. The same conversion applies to the header, card-number and title sections. Their extension versions still need to exist with the names I call, or be written.

In inputCard, InputFieldBlock is called by position. The comment says arguments must follow the callee's order, but hint currently goes third. I'm moving it to the end after onValueChange and visualTransformation, which is probably InputFieldBlock's order now. I'll confirm that signature, because a wrong position compiles silently if the types line up. Named arguments would guard against this, but I'm keeping the existing positional style the comment describes. I'm also renaming balanceInfo and commissionMessage to BalanceInfo and CommissionMessage, so every caller must be updated. A UI test should check that portrait shows the card number, then the sum, then the title, and that typing in the sum sends SumChanged with the typed text.